Several names in the add-hotel screen are misspelled and make the code harder to read. The province list and the function that loads it from province.json are named "provides", which reads like the verb rather than "provinces". The investor popup's click callback names its index parameter "postion". Anyone searching the code for province handling or reading the address lookup has to work out what these names mean. I want the names spelled correctly so they describe what they hold. Nothing about how the screen behaves should change: same loading order, same address levels, same investor selection.

In AddHotelActivity, initData first loads provinces by calling getProvidesJson. That function parses province.json and appends an AddressItem for each entry, with parentId 0, to a private list called provides. The address dialog's level lookup then copies provides wholesale for level 0, while cities and areas are filtered by parentId. "Provides" is a typo for "provinces", and it sits right next to the correctly named cities and area lists. The anonymous OnItemClickListener in the investor popup also spells its index parameter "postion" and uses it to read realName and userId from data.

The plan is a plain rename. I'll rename the list to provinces and the loader to getProvincesJson, updating the call in initData, the level-0 branch and the add inside the parse loop. In the listener I'll rename the parameter to position and update both indexed reads. I'm not touching the separate province String field. Its name is already correct and only differs from the list by the trailing "s". I considered merging provinces into cities or area with a level tag, since the code seems to invite it, but that changes data shape and is well beyond a rename.

Every rename here is private or local. The list and function are private, and a parameter name in an override doesn't affect callers. So nothing outside this class should need edits, though a project-wide search for the old names costs little. The same cleanup is happening in other classes, such as MainActivity's switch_ and the SettingFragment dialog field. This is pure refactoring, so a test only needs to confirm that level 0 still returns every parsed province and that choosing an investor still sets the invest text and investorId from the chosen row.